SecondPairAcceptor and its sibling encoder classes implement a local `Encoder` interface with an `accept` method, so Firebase's encoding machinery cannot use them. They should be usable as Firebase `ObjectEncoder`s, which is what the surrounding code already expects them to be.

At the moment SecondPairAcceptor implements an `Encoder` type and overrides `accept(Object, Object)`. The method body already casts its second argument to Firebase's `ObjectEncoderContext`. It then throws: `throw null` when the first argument is null. What it does otherwise is probably similar but still needs a look. So the class is really meant to be a Firebase encoder, but it is declared against the wrong contract. The sibling classes have the same mismatch, and some of them even name the method `bind` or `verify`. I am switching the class to implement `com.google.firebase.encoders.ObjectEncoder` and renaming the override to `encode`, keeping the body as it is. I prefer this to adding an adapter around the local interface, because it lets the existing singleton `INSTANCE` be registered directly.

Every sibling needs the same edit in the same step. Otherwise, any remaining callers of `accept`, and the local `Encoder` type itself, will fail to compile or go stale, and both still need checking. A test should confirm that `INSTANCE` is an `ObjectEncoder`. It should also confirm that `encode` keeps its throwing behaviour, a NullPointerException for a null first argument.